Cashout error responses are not recognized. The CashoutErrorType enum in CashoutsResponse maps its error constants to the wrong server strings, so "no money", "user not verified", "email not confirmed" and "no PayPal email" errors are never identified. Users then do not see the right explanation when a cashout fails.

Today each CashoutErrorType constant carries a @SerializedName and an mError string of "active", "cashout", "processing" or "paid". Those look like cashout status values, probably copied from a status enum, not error codes. So NO_MONEY matches "active", USER_NOT_VERIFIED matches "cashout", and so on. When the server sends a real error code, Gson probably finds no match and leaves the field null, and any lookup that compares against mError fails in the same way.

I want to fix the mapping inside the enum and keep the constant names, so callers stay the same. Both the annotation and the constructor argument get the server's codes: "cashout.empty", "user.not_verified", "user.email.not_confirmed" and "user.no_paypal_email". They have to be set together, because code that compares mError and code that relies on Gson would otherwise disagree. I still need to check whether anything else depends on the old strings. A test should deserialize each of the four codes into the right constant, and check that an unknown code does not map to any of them.